The preference accessors in PdfPrefs have names that no longer fit what they hold. The stored value is the page layout ("cont", "horz", "vert"), not only a scrolling mode, and the comments flag reads awkwardly as a getter. Callers such as the new RenderView talk about layouts, so the accessors should carry names that say what the value is.

Right now getScrollingMode reads "tfp_page_scrolling". Its default comes from a system property: "perpage" in any letter case gives "vert", and anything else gives "cont". A stored value overrides that default. setScrollingMode stores any string without checking it. The render view turns that string into a render type through renderTypeOf(layout), which tells "cont", "horz" and everything else apart. So the value is really a layout, and "scrolling mode" misleads readers. getShowComments/setShowComments are also better phrased as areCommentsShown/setCommentsShown, since the value is a boolean state.

I am renaming the methods and leaving their behaviour alone. The preference keys "tfp_page_scrolling" and "tfp_show_comments" keep their names, so existing stored values still load. The defaults stay the same, and so does the unchecked store. Renaming the keys would silently drop user settings, so I am not doing that. The comment that refers to getScrollingMode has to follow the rename. Every caller in the other changed files (the render screen, the view, the settings code) probably still needs updating to the new names for the build to pass. A test should pin down three things: the default layout for a "perpage" property versus an unset one, a round trip through setLayout/getLayout, and comments defaulting to shown.